The chat test for J6.3 and J6.4, where the buyer becomes a customer and can then be called, takes shortcuts. It adds the phone by calling `addPhoneToCus` directly and opens the call dialog by calling `onRightSecondaryClick`. It checks only that the dialog's text mentions a private number and the phone. The test should go through the screen the way a user would: tap the phone number in the buyer's message, add it to the contact, open the call options from the title bar, then pick the number. It should confirm that a dial intent for that number goes out.

Right now the test makes the buyer a customer through the add-contact notice and waits for `chat.contactId` to be set. After that it leaves the UI. It calls `chat.addPhoneToCus("13900000401")` by hand, waits until `privateCallModel.mobilePhone` is non-empty, then calls `chat.onRightSecondaryClick()`. Finally it checks that `UiSteps.dialogTexts()` contains both "隐私电话" and the number. None of this proves that a user can reach these actions. It also never checks that picking the number actually dials it.

For the phone step I want to start from the message text "你好，我的电话13900000401". I find that TextView with `AppJob.find` on the decor view and check it with `AppJob.reachable`. The number in the text is probably a ClickableSpan, so I take the first ClickableSpan from its Spanned text and call `onClick`. I do this because a Robolectric tap on a TextView's bounds does not go through span hit-testing reliably. Then I idle and click "添加到联系人" in the dialog that follows. The existing wait on `privateCallModel.mobilePhone` stays and now proves that the UI path added the phone. One risk is that the message text may not be Spanned, or may hold more than one span. If the first span is not the phone link, the test has to be changed.

For the call dialog I tap `rightSecondaryCtv` on the `BGATitleBar` found by `R.id.base_title_bar`, instead of calling the handler method. That way the test also covers the wiring between the title bar and its listener. I keep the check that the dialog offers "隐私电话". Then I click the number itself with `UiSteps.clickInDialog`.

The new end point is the started activity. `Shadows.shadowOf(chat).getNextStartedActivity()` should carry the data "tel:13900000401". This checks the real outcome, a dial intent, rather than what the dialog happens to display. It needs imports for Spanned, ClickableSpan, TextView, BGATitleBar and Shadows, and the comment should say that the phone comes from the buyer's message. No production code should need to change. If the intent is null, the dialog probably uses some other dial route, and that is worth checking.